Toast messages are shown through a per-module ToastHelper, and each copy names its method differently: showToast, showToastMessage, showMessageToast. The timeline holders, paid-content fragments, purchase screen and others each call whichever copy their module has. We want every screen, starting with the comment row, to use the one shared ToastHelper in com.cynerix.utils, with a single method name. Then toasts behave the same everywhere and there is one helper to maintain.

In the comment view holder, the reply, like and third action handlers all check Utils.isNetworkConnected() first. If there is no connection, each one shows an ERROR toast with R.string.no_internate_connection through shared.app.util.ToastHelper.showToast and then returns. The like handler also refuses a like on the user's own comment by comparing MainApp's user id with postData.getUserId() ignoring case. That path calls showToastMessage with the resolved you_can_not_like_your_comment string. Two method names inside the same file reflect the drift across the module helpers.

The shared com.cynerix.utils.ToastHelper offers one `show` that other callers already use with both a resource id and a plain String, each followed by a ToastType. I swap the import and rename the four call sites in this file. I keep the arguments exactly as they are, so the messages, the ToastType.ERROR choice and the early returns do not change. I could wrap the old helper so it forwards to the new one. That would keep three names alive, so I don't do it. The same rename is needed in ReplyViewHolder, the LCS and live-video holders, MediumImageViewHolder, the paid fragments, the video callback and PurchaseActivity. Some of those files also move analytics imports to com.cynerix.analytics. After that, the old module helpers probably have no callers left, but that still needs a look. A test should show that with the network off, each handler shows the error toast and stops. It should also show that liking your own comment shows the refusal message and makes no like request.